The distress and trip tests don't check the system tray. A distress in progress should show its notice there. An active trip should keep its notice until the trip ends. Only the notifications tests can read tray text today, so the other suites can't assert these notices.

NotificationsTest has a private trayText(id) helper. It finds the tray's active notification with that id and returns its EXTRA_TEXT, or null when the notification is missing. It reads from the class's own `tray` field. DistressTest and TripTest need the same lookup, and TripTest isn't a StandInTest subclass. Making the helper protected in the base class would probably leave them out. I'll move it to the shared top-level test helpers next to deliverPush. There it gets the NotificationManager shadow from the application itself, so any test class can call it. NotificationsTest then drops its copy, imports the shared function and keeps calling it the same way. I still need to check whether `tray` and the Notification import are used anywhere else in that file.

The new checks should cover two things. DistressTest should assert that notification 99910 shows the distress_in_progress string once the awaiting dialog is up. TripTest should assert that notification 99940 shows trip_notification_active_trip_message while the trip is booked. After cancelling, it should wait until trayText(99940) returns null, so the test fails if the notice outlives the trip.